StratRepositoryMembersInjector does not target the UserRepository in app.inject.login, and its Strat and Api7 services land in the wrong fields of that class. Instances built by StratRepositoryFactory then end up with their network services swapped or missing, so the injector must fill that UserRepository's fields correctly.

Right now the injector names UserRepository without importing it, so the name probably resolves to some other class rather than the one in app.inject.login. Its static helpers assume one layout: injectStratService writes instance.stratService and injectApi7Service writes instance.api7Service. The intended UserRepository uses different names. It holds the agents service (a StratService) as agentService, and its stratService field carries the Api7 service. I will import app.inject.login.UserRepository. Then injectStratService assigns agentService and injectApi7Service assigns stratService. A short comment explains the mismatched naming. The class comment should call these injected fields rather than package-private ones.

Renaming the fields on UserRepository would probably break other callers, so I map them here instead. agentService is a lateinit property, so any path that skips injection fails on first access. The other inject helpers, including the ones for appManager, appUserManager and preferenceHandler, still need a look. A test should call injectMembers and check that agentService holds the StratService and stratService holds the Api7 service.